SettingsManager still reaches the renderer and the locale through the old entry points: GameApplication.instance for the filter and game scale, and Localization for the locale. The game now boots through ScreenMetrics, and localisation lives in LocalizationManager. Because of this, SettingsManager no longer fits the rest of the code. Capturing settings, changing the texture filter or game scale, and switching language should all work again, keeping their current behaviour, through the current game instance and localisation service.

Right now SettingsManager captures its snapshot by asking GameApplication.instance.getRenderer() for the filter and game scale, and Localization for the locale. setFilter and setGameScale push their values through the same GameApplication renderer before storing them in settings. setLocaleInfo calls Localization.setLocale, and only when the stored LocaleInfo differs from the new one by reference. The running game is now the ScreenMetrics instance, so these references point at the old structure and no longer line up with the rest of the codebase.

I'll route everything through ScreenMetrics.instance.getRenderer(). It is the static the game base class assigns in its constructor, and FrameRecorder is moving to it too. The renderer names its scale "quality": BoundedView multiplies the logical size by quality to size the frame buffer. So getGameScale and setGameScale become getQuality and setQuality, while the settings field keeps the gameScale name. That way the saved settings format is unchanged. Locale calls go to LocalizationManager.getLocale and setLocale, which the asset loader already uses.

The reference comparison in setLocaleInfo stays exactly as it is, and so does its comment. ScreenMetrics.instance is null until a game is constructed, so these methods must still run only after the game exists, as before. I still need to check that whatever getRenderer returns exposes setQuality and getFilter. A test should pin down two things: that setGameScale changes the surface quality and therefore the frame-buffer size, and that a capture reads back the same filter, scale and locale that were set.